In the options-menu handler, the sort index for Favorite Programs and Channels is computed by subtracting bare numbers (300 and 400) from the menu item ID. The code should say what these bases mean, so the offset stays tied to the menu IDs it depends on. Sorting behaviour must not change.

In the menu handler, an item ID from 300 to 306 selects a Favorite Programs sort. The handler subtracts 300 to get the index, converts it with AppSettings.toProgramOrder and stores it in preferences. An ID from 400 to 404 selects a Channels sort. The handler subtracts 400, saves the index with AppSettings.saveSortIndex and passes it to ChannelsActivity.setSortMode. The subtraction uses a bare literal that repeats the menu's base ID. If someone renumbers the menu, a silent off-by-N bug could follow.

I will subtract named bases instead, FAV_PROGRAMS_SORT_MENU_BASE and CHANNELS_SORT_MENU_BASE, defined as 300 and 400 so the results stay the same. I still need to check whether those fields already exist in this class and whether the menu items are created with them. The range checks keep their literals for now, so the two can still drift apart. Converting the checks is a sensible follow-up. A test should confirm that item 302 stores program-sort index 2 and item 401 applies channel sort 1.